The mall screen's activity code lives in a package called `evtedor`, a name that is unclear and does not say what it is for. Move that code under the package name `chinabank`, rename its module to match, and point every user of it at the new location so the app still builds and works the same.

Today MailPresenter imports EvteDorActivityModule, CouponCallback, ProductView and ShareCallback from `evtedor`. It builds its mail model lazily as EvteDorActivityModule(activity). That module extends BaseModule and has methods such as getShareIndex that take a ShareCallback. The package name is unclear, so the plan is to move the package to `chinabank` and rename the class to ChinaBankActivityModule. The class keeps its constructor taking a MailActivity, so the lazy mMailModel keeps the same shape and behaviour.

A pure rename is the right fit: no logic changes. In this presenter the only edits are the four imports and the constructor call. Other files that import from `evtedor` also need updating, including one that imports ProductView; the compiler will catch any I miss. A build is probably the real test here. A quick check that the mall screen still loads products and share data would confirm nothing moved in behaviour.